The timeline core call and the API code around it use an unreadably named reactive type (v_2, with operators like j, o, h and p) instead of a clear single-result stream type. The signatures should read plainly as single-value async results, so the code is understandable and maintainable.

GetTimelineCoreCall is a function object returning v_2<GetTimelineResponse>. It passes the built Retrofit call and retErrorResponse to repository.addReplaceResultCode. v_2 behaves like a single-value async result. In the repository, j chains the next call, o wraps a value and h wraps an error. Those names hide what the code does. I am replacing v_2 with RxJava 3's Single everywhere it appears, not wrapping or aliasing it. An alias would keep the odd name in every signature. In the same spirit I am replacing lg.e0_2 with okhttp3.ResponseBody in the Retrofit interface.

In this file only the import and the two return types change. The invoke body stays as it is, but it still needs to compile. That means addReplaceResultCode and the Retrofit stub methods must return Single too, and the stub methods are converted alongside. I still need to check the Retrofit setup: the call adapter factory has to be the RxJava 3 one, or the Single return types fail at runtime. A test should confirm that invoke emits the response on success and that the error mapping still yields retErrorResponse.